The shared helper classes have grown several names for the same operations. Taking the leading items of a list, putting line data onto a chart, formatting a number to two decimals and switching a page on the custom pager are each spelled differently depending on which screen calls them. Some screens use formatDecimal, others formatNumber, and chart display goes through both showChart and showLineChart. The daily-return detail screen should move to the single agreed set of helper names that the rest of the app is adopting, while its charts, totals and paging look and behave exactly as they do now.

This screen builds three chart series from allReturns and tradeDates: one month, half a year and one year. It calls ChartUtils.takeItems with 22, 132, and either 264 or poDayRoeList.size(). When there are fewer than 132 rows, it builds only the month series. Otherwise it builds all three, and the year series is capped at 264 points or at the row count. It then formats the three header values with UIUtils.formatDecimal, shows the year chart through ChartUtils.showLineChart, and on tab changes redraws through showLineChart. onPageSelected forwards the index to detailPager.selectPage.

None of that is broken. The problem is naming. Across the project the same helpers exist under different names. The sibling self day-return screen formats with formatNumber while this one uses formatDecimal, and SinglePoMsgFragment uses getLineData and showChart. The utility classes are being consolidated onto one vocabulary: subList for taking leading items, setChartData for binding data to a chart, format2Decimals for two-decimal formatting, and setCurrentPage on the pager. This file has to follow, or it stops compiling once the old names go.

I keep this to a rename and leave the logic alone. I could fold the repeated "take N items from both lists" pairs into a small local helper, or restructure the 132 and 264 branches, but that would mix behaviour risk into a mechanical change. The order comment near the end is a good reason for caution. The reversal happens only after the chart lists are filled, and moving anything around it would flip the chart. So each call site keeps its arguments and position and only changes the method name. That includes the year chart drawn explicitly after tabGroup.check, which runs before the listener is attached.

Before switching, I need to confirm that the consolidated helpers really keep the old semantics. subList should return the first N items in the incoming order, just as takeItems did. A slice from the other end, or a live view rather than a copy, would change what the month, six-month and year charts show. setChartData should do whatever showLineChart did: set the data, configure the axes and invalidate the chart. format2Decimals has to produce the same text as formatDecimal, because the "元" and "%" suffixes are appended directly. Other screens parse the formatted text back with Double.parseDouble for sign and zero checks, so a change in separators or rounding would leak into them too. For the pager, setCurrentPage must update the custom indicator without calling back into onPageSelected, or it would loop.

The other callers are moving in the same sweep: the account fragment, the self day-return screen and the message fragment. Their imports of DataCacheUtils give way to CacheUtils, and getContext becomes getAppContext. This file only needs the renames above. If it still imports anything that is going away, that import has to be dropped here as well.

For verification, the build itself catches any missed name. Beyond that, a test on the chart path should feed, say, 200 rows and check that the series come out as 22, 132 and 200 points, in the same order as before, and that a list over 264 rows is capped at 264. A formatting check should compare the output of format2Decimals with the previous output for rounding-edge values such as negatives near zero. Switching tabs and swiping pages should still redraw the chart and move the page indicator.